The doctor's card page no longer builds against the doctor detail view model. The card loads its sections (education, work experience, scientific activity, internships, work places) and observes their results under its own names, for example loadEducations and educations. It also keeps a map from DownloadManager download ids to document ids under downloadIds. None of these names exist on the view model today. The section results also carry a nullable error message, while the card and the other pages expect a non-null String error. The view model should offer what the card uses, so the page compiles and behaves as before.

Right now DoctorDetailInfoViewModel loads each section through getEducation, getWorkExperience, getScientificActivity, getInternships and getWorkPlaces. The results go into educationLiveData and the other section LiveData, each typed Result<List<…>, String?>. The doctor card calls other names for these loaders and results, and it also reads a download-id map. Those references don't resolve. The nullable error type is a second mismatch, because the card's observers and the neighbouring view models (clinic, favourite, review) all work with Result<…, String>.

I could rename the existing members or rewrite the card's calls. I'd rather add thin aliases. The load functions delegate to the existing getters, and the properties return the very same LiveData objects. That keeps one source of truth, so existing callers of the old names keep working. It also matches how the other view models are being given the names their pages use. For the download map I expose the existing workPlaceCounts. Its name doesn't suggest download ids, so I still need to confirm that this map is the one the download code fills with download-id to document-id entries. Either name hands back the same mutable map, so writes through one are visible through the other.

Tightening the error type from String? to String means every failure posted to these LiveData has to carry a non-null message. I probably need a fallback wherever the repository hands back a nullable one, and any observer still declared with String? needs a look. A test should check that each load alias triggers the matching getter and that its result shows up on the aliased property. It should check that the aliased property is the same instance as the original LiveData. It should also check that an entry put into downloadIds is visible in workPlaceCounts.